When silentSignIn falls back to the interactive Play Games sign-in and that sign-in fails, the JavaScript side gets no event at all. The failure is only logged, so JS callers wait forever. JS should get an error callback it can handle.

Right now silentSignIn replays cached values after a successful login. Otherwise it tries existing authentication or starts the interactive signIn. In the completion listener, success goes to handleSignInResult. Failure only calls PGSDebug("signIn failed..."), and a comment says outright that JS gets no event. The cause is simply that this branch never calls back, so any promise or callback waiting on sign-in never settles.

I'll use the existing callbackToJSWithError path rather than invent a new event, and send the code "err_6". That way the failure reaches JS the same way the other helper errors probably do. The debug log stays in place, and the doc comment and the stale inline note need updating to match. A sibling copy of this helper elsewhere gets a matching callback, but with the message "signIn failed..." instead. It's worth checking that the JS side recognises "err_6". A test should fail the interactive sign-in and check that exactly one err_6 error reaches JS, and that the success path is unchanged.